The OpenID settings live in the profile under unrelated names like name, address, username, password and domain. The auth config code then renames them again into misleading locals (tenantId, userToken). Each value should be called what it actually is, so the OpenID wiring can be read and changed without mistakes.

Today FormUtils builds the auth template and fills it with String.format from device.profile. It reads pf.name, pf.domain, pf.username, pf.password and pf.address into locals called name, tenantId, clientId, userToken and serverUrl. The edit screens show what those fields really hold. name is the client id, address the discovery URI, username the redirect URI, password the end-session redirect URI and domain the authorization scope. So the local called clientId actually holds the redirect URI, which is confusing.

I'm renaming the ProfileInfo fields to clientId, discoveryUri, redirectUri, endSessionRedirectUri and authorizationScope, and updating every reader and writer. That covers the two edit activities, SystemSettingsAdapter's INI load/save, equals(), and here. I'm not just adding comments, because the same pairing is repeated in several places and is easy to get wrong. The template placeholders are positional, so the format arguments must stay in the same order: client id, scope, redirect, end-session, discovery. The INI key names stay as they are.

ProfileInfo is Serializable, so previously serialized instances with the old field names probably need a look. A test should check that the formatted auth string for a given profile is unchanged, and that an INI load/save round trip keeps all five values.